The playlist manager mishandles a few outcomes. A load that fails to finish can still be treated as a good playlist, and a successful load gets thrown away. A cancelled expansion keeps going into the code after it. A successful expansion notifies the audio service with the unexpanded playlist. These should be fixed so that failures are reported and the expanded playlist is what gets delivered.

After loader.load, the check is inverted. It nulls the playlist when the loader is cancelled or finished, so a completed load is discarded. An unfinished, non-cancelled load falls through to the else branch as if it succeeded. I am flipping the condition to cancelled or not finished. A cancel still leaves the status alone, as the caller set it. An unfinished load that was not cancelled now sets ERROR_LOADING, so listeners see a failure and not a silent null. I am updating the comment to match.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts the error and nulls expanded, then continues. I am returning right there so nothing after it overrides that status or broadcasts again. On success, AudioService.onPlaylistExpanded is called with current, but it should receive expanded. Tests should check four things: a finished load yields a playlist, an unfinished one gives ERROR_LOADING, a cancel keeps the caller's status, and the service receives the expanded object.